A publish VIEW security row whose short name id (the last field of the key) is left blank is not handled properly when the security for a category and application is built. Such a row should count as "all short name ids", the way *ALL does, and it should not disturb the other entries the user has. Today a key ending in an empty field is treated as having fewer fields than it really has. That probably makes the row fail or get dropped, so users with these rows do not get the view access they should.

In WOSecurityBuilder, buildALLSecurity splits the key on the bar character with a plain split. That split drops trailing empty strings, and the existing comment even admits this. A key whose short name id is blank therefore produces only six parts, and keyOfAll gets only six slots. The constant comment says getPublishSecurityLevel reads index 6, so a key must split into at least seven parts. A blank short name id breaks that rule, and the row probably either throws or never lands among the entries.

My fix is to pass a negative limit to the split so trailing empty parts keep their slot. I prefer this to padding the array or special-casing the last field, because every field stays positional and index 6 always exists for a seven-field key. That also lets me drop the old caveat from the constant comment. After the fix, the blank part goes through the same loop as every other part, so it needs to be treated as "all". I still need to check how the loop classifies an empty part to be sure it lands on the *ALL side.

The test's insert helper splits its key the same way, so it must also use the negative limit. Without it, a trailing blank never reaches the row, and index 6 in the helper would be out of range. The new test inserts two rows for one user. One is a full-form row with explicit *ALL fields. The other is a form-level *ALL row ending in an empty short name id. The test builds for CAT4 and A1 and pins down three things: both entries survive with their expected descriptions and levels, the blank row keeps its trailing empty field in the key, and the WOVIEW flag comes out true.